Our Robolectric UI tests have no easy way to follow one screen into the next and come back. A test that opens settings, login or a list picker cannot check which screen was launched or send the picked result back to the caller. We want tests that exercise these multi-screen round trips end to end.

The AppTest helper already starts activities through `start(clazz, intent)`, drains the looper with `idle()` and collects texts from view trees. It has nothing for a screen that launches another with startActivityForResult and later receives onActivityResult. New tests need that round trip: PayHome's drawer opening settings, settings opening SettingListChooseActivity, and the PayHome gate opening LoginActivity.

I'll add two static helpers so each test does not have to use ShadowActivity itself. `next` reads `getNextStartedActivityForResult` and checks that the component class name and the request code both match, so a wrong screen or code fails with a readable AssertionError. If nothing was started, the error reports null rather than throwing an NPE. It then builds the child from the same intent, so extras such as a preselected value reach it. A plain startActivity would show up as -1, per the helper's doc. `result` passes the child's result code and intent to the parent through `receiveResult` and then idles, so the parent's handler has run before the test asserts.